Upload services are full of explicit casts that the compiler should already make unnecessary. Examples are casting the lazily fetched order service to OrderService and casting each kiosk upload to KioskUploadProduct. The casts are noise and hide type mismatches until runtime. I want the code to rely on its declared types, with no change in behaviour.

In UploadService, three places call orderService.get() and immediately cast the result to OrderService before reading order or calling completeAndRequestNewOrder(). These are getCurrentOrderId, closeSessionAndRequestNewOrder and the session folder lookup. KioskUploadService does the same thing when it casts each upload in a bunch to KioskUploadProduct. That suggests the typed pieces are probably already present: the lazy handle is parameterised with OrderService, and the session's bunches carry the concrete product type from the generic arguments of BaseUploadService. If so, each cast is redundant. It would also hide a wrong binding until the code runs, because it fails with ClassCastException instead of a compile error.

I still need to confirm the declared type of the orderService holder and the element type of bunch uploads. If either is still typed too loosely, I will tighten that declaration rather than keep the casts, so the compiler enforces the types. Nothing else should change: null handling of order stays the same, and the folder still falls back to the order id. Existing tests around order completion and building the kiosk file name are enough, and a successful compile is the main check.